The launcher ships its own widgets, such as the flip clock and two others it draws itself, but the "Widgets" list offers only the widgets installed by other apps, so users cannot place them. When no app widgets are installed, the list does not open at all and only a "no widgets" message appears. The launcher's own widgets should appear in that list after the installed ones, be placed on the workspace like any other widget, and keep the type or settings chosen for them after a restart. The flip clock's Edit menu item should let the user pick its type.

Right now `showWidgetsList` builds its labels only from `AppWidgetManager.getInstalledProviders()`. If that list is empty it shows a toast and returns. The chosen `AppWidgetProviderInfo` turns into a `PendingAddItemInfo` whose span comes from its minimum size, clamped to the page. Placing it goes through `bindAppWidgetIdIfAllowed` and the configure path. `bindAppWidget` then asks `AppWidgetManager` for the provider info. If there is none, the item gets a "loading" placeholder and the method returns false. Nothing in this flow knows about `BasicWidget` subclasses. That is why the flip clock and the `WidgetProvider` widgets can only be hosted by hand, which is what the current test does with a bare `FrameLayout`.

The launcher's own widgets have no real provider the system knows about, so they cannot be bound to a host id. They still need to be stored as `LauncherAppWidgetInfo` rows, which means they need a `ComponentName` that survives a reload. I will keep a fixed array of them and encode each one as a provider whose package is a reserved prefix plus its index in that array, with the widget's class name as the class. A reverse lookup then returns the custom widget for a stored item, or null for a normal one. A separate item type was the alternative, but it would touch the model and loader. The reserved package reuses the existing widget rows without changing them. The cost is that the array's order becomes part of what is stored, so new widgets must go at the end. Also, the lookup's `parseInt` only works for names this code made itself.

In the list, custom entries come after the installed ones and use their own labels and spans. The empty check goes away, because there is always something to offer. The span clamp to `countX` and `countY` moves to one place and covers both kinds. For a custom pick I build a blank `AppWidgetProviderInfo` that carries only the made-up provider, so the pending-item path stays the same.

When the item is dropped, a custom widget skips binding and configuring. I give back the allocated host id with `deleteAppWidgetId`. Then I add the item so it gets a database id, and set `appWidgetId` to minus that id. `BasicWidget` keeps its type by widget id, so each placed widget needs its own stable key. A negative value cannot clash with host-allocated ids, which I expect to be positive. After that I update the stored item, bind it right away, and clear `mPendingAddWidget`.

In `bindAppWidget`, the custom lookup runs before the provider check. A custom item inflates its layout into a `LauncherAppWidgetHostView`, gets its `widgetId` set, and counts as bound. The call to `getAppWidgetInfo` with a negative id should simply return null, but that is worth checking. In `Workspace.showWidgetMenu`, a `BasicWidget` child currently always gets the type menu. The flip clock has to drop out of that branch so that it gets remove and edit, with edit opening its type picker. Its class name from the stored provider is how to tell it apart.

The test should open the real widget list, pick "Flip clock" by its label, and find the stored item with the highest id. It should check that the cell holds a `FlipWidgetView`, that "Edit" opens the type picker, and that the picked type sticks for that widget. The existing hand-built host helper can go once the widget can be placed through the list.